Two test-side places mimic the page's script calling the WebView's JavaScript bridge: the web activity test and the start-up runner that replays "js:" taps. Each builds its own background-thread call to the bridge. These copies should collapse into one shared way to act as the page, so that every caller behaves the same, including surfacing exceptions and letting the main looper run.

Right now MyWebActivityTest.callBridge fetches the JavaInterface registered as "android" through the WebView's shadow. It wraps actionFromJsWithParam("{}") in a FutureTask, runs that on a new Thread, waits on get(), and then idles the main looper. The Start runner does nearly the same for "js:" taps, passing the tap's text after the prefix, but it does not idle the main looper afterwards. The copies have already drifted. The thread is there on purpose, because a real WebView calls the bridge off the main thread. I want that rule stated once, in the shared Views helper that both tests already use to find views and dialogs.

So I'm adding a static helper to Views. It takes the WebView and the parameter string, calls the bridge on another thread, waits with get() so that whatever the call throws comes back out in the test, and then idles the main looper. callBridge shrinks to that single call, followed by its existing check that the top dialog is showing. The imports for Looper, JavaInterface and FutureTask can go. Start switches to the helper too, which means the looper now also idles after its "js:" taps. Views' click path already idles the main looper after performClick. What I need to pin down is that the dialog is showing as soon as the helper returns.